The purchased tab's sub-tab menu update only accepts a non-null sort button title, but the resumed-lifecycle path that feeds it can have no title available. Callers should be able to pass a missing title without forcing a non-null value, so the sort/edit menu still updates correctly.

Today applySubTabMenuAfterResume and the updateSubTabMenuResumedLaunch wrapper both take sortButtonTitle as a non-null String. The CoroutineScope.updateSubTabMenuResumed helper that waits for RESUMED is being loosened to String?, and the title it forwards comes from a lookup that may yield nothing. With a non-null parameter, the nullable value cannot be forwarded, so the chain does not type-check. I prefer widening the parameter to String? over coercing to an empty string at the call site, because an empty string would show as a blank sort label and hide the fact that there was no title.

The wrapper and the extension must change together so the types match from updateSubTabMenuResumed down to the extension. The body of applySubTabMenuAfterResume still needs a look. Wherever it hands the title to subTabMenuInterface, it must accept null or handle it sensibly. It already does nothing when subTabMenuInterface is null, and isShow still applies to both the sort and edit controls. A test should cover a null title with isShow true and with isShow false, and check that the menu updates without a crash.